The field on RaceState2 named positionState does not hold a position. Racer and RaceSession use it as a wrapping wheel-animation counter, with a fast-movement flag bit set above it. The misleading name makes the physics and rendering code hard to follow. It should be renamed so its purpose is obvious, with no change in behaviour.

RaceState2 declares positionState next to velocityState and lapState. It creates it in the constructor and resets it in resetState. Every use I know of in Racer and RaceSession treats its frame as a wheel phase. The frame is advanced by velocity or headingStep, masked to the low 12 bits with 0xFFF, and gets 0x1000 ORed in when velocity exceeds 800. The comment in RaceSession already calls it the wheel phase, so the name is the only thing telling the reader otherwise. I'll rename the field to wheelPhase. I won't wrap it in an accessor, because the call sites assign frame directly. A plain rename keeps the masking and flag logic exactly as it is.

Since the field is public, every reference in Racer and RaceSession has to follow, including the duplicate update block inside Racer's later branch. Other subclasses or renderers that read the field still need a search. The same pass also renames pitchAt to yawAt and isOnSide to isWrongWay in RaceSession, which is the same kind of misnaming. A test should pin down that the frame value after several steps is identical before and after the rename, including the 0x1000 bit above speed 800.